The screens in this app look up their views with findViewById through R.id_2 rather than the standard R.id. These include DatePickerActivity and the button, frame-layout and table-visibility activities. The layout ids are probably generated under R.id, so these references do not resolve and the activities cannot build or run. Each screen should find every view declared in its layout, attach its click listener, and hide that view when it is tapped. Until the references resolve, none of this tap-to-hide behaviour can be exercised.

In onCreate, DatePickerActivity first calls setContentView with R.layout.tianai_ext_layout_sgaszvlnya. A comment notes that this must come before the lookups, or they return null. It then fetches a run of views, targetView1 up to at least targetView14, each through findViewById(R.id_2.<name>), with names like shnkoiiknn and ccfenapnkc. Each view gets an OnClickListener, and the listener ends by calling setVisibility(View.INVISIBLE) on its own view. The listener captures the final local, so the pattern only works because each local is final or effectively final.

The problem is the R.id_2 qualifier. Why that name is used is unclear. Ids declared in a layout with @+id are emitted by the resource compiler into the id nested class of R, not into anything called id_2. So R.id_2.shnkoiiknn probably names a class that does not exist, and the file fails to compile. Even if some R.id_2 holder were defined elsewhere, its constants would not necessarily match the ids the inflated layout assigns. In that case findViewById would return null and the next setOnClickListener would throw. I still need to check the project for any definition of id_2 before I rule that out.

The fix I'm taking is to qualify every lookup with R.id and keep the same resource names. The alternative the code seems to invite is to keep the references and make id_2 exist, for example with a hand-written class of int constants or an extra resource type. That would duplicate what the build already generates and would drift from the layouts. The layouts are the source of truth, so the lookups should use the ids the layouts produce. I'm not renaming the ids or restructuring the listeners. The listener bodies, the INVISIBLE calls and the ordering after setContentView all stay as they are.

The main edge case is an id that does not actually appear in the layout inflated above it. The other activities spell out the consequence in their comments: findViewById gives null, setOnClickListener throws a NullPointerException, and onCreate stops partway. So for each name I should confirm it is declared in tianai_ext_layout_sgaszvlnya, or in whatever layout each activity inflates. If a name is declared only in a different layout, it will compile under R.id but still crash at runtime.

The same substitution is needed outside this file. FrameLayoutActivity uses R.id_2 for targetView through its numbered views; its comment counts eighteen ids. ButtonActivity does the same through this.findViewById, and TableVisibilityActivity uses the same pattern as DatePickerActivity. Other files are affected too, so I'll search the whole project for "R.id_2" and make sure no occurrence is left behind. I also need to confirm nothing else declares or depends on an id_2 type.

For testing, the first check is that the module compiles with every reference resolved. Beyond that, an instrumented test per activity should launch it and assert that every looked-up view is non-null, which catches any id missing from its layout. It should then perform a click on each view and assert that the view's visibility becomes INVISIBLE afterwards. That pins down both the lookup and the listener wiring.